The job dispatcher still refers to the old names of the work-queue helper, the event-sync helper and the contact-matching helper. Those helpers are being renamed across the project, so the dispatcher no longer lines up with the rest of the code and will not build against it.

The dispatcher should use the current names while behaving exactly as it does now. Jobs must enqueue, run and finish the same way, and ids 300 and 310 must still start event sync and contact matching. Everything else is moving to the new names, and the dispatcher has to keep compiling alongside it.

Today the dispatcher keeps a static JOBS map from work id to a shared WorkItems.WorkItem entry, each with a queue and priority. The entries are reused on every enqueue and never copied. getWorkItem looks an entry up and resets param1 to 0 so a leftover value does not carry over. enqueueJob hands the item to WorkItems.addWorkItem2 and stops if that returns false. In the job service, runScheduledJobs pulls items with WorkItems.takeNextWorkItem until the queue is empty or a stop is requested. Ids 300 and 310 go to EventSync.syncAndroidEvents and ContactLookup.matchContacts. Every item is then marked done through WorkItems.finishWorkItem, even when no handler matched its id.

The problem is only about naming. The queue helper is becoming WorkItemQueue, the event helper EventSyncManager and the contact helper ContactSync. The processor service, the backup screen and the report data loader are moving to those names in the same change, along with related renames such as JobQueries for database access, AppUtils for the UI helpers and setDbLocked for the lock call. If the dispatcher keeps the old names, it is the one place still pointing at classes that are going away.

I am updating the references directly rather than leaving thin forwarding classes under the old names. Forwarding classes would compile, but the codebase would then carry two names for the same helper, and later readers would have to work out which one is real. WorkItem is nested inside the queue class, so the JOBS map's generic type, its initialiser entries, getWorkItem's return type and the two local variables in enqueueJob and runScheduledJobs all change with it. The method names on the queue class stay as they are, addWorkItem2 included. Renaming methods would widen a rename-only change into something reviewers would have to check for behaviour.

The main thing to get right is that nothing else moves. The priorities, queue ids and work ids in JOBS stay the same. The param1 reset stays in getWorkItem, and the early return on a false result from addWorkItem2 stays. Inside the loop, finishWorkItem still runs unconditionally, so unknown ids cannot block the queue. The stopped check still comes after each finish, so a stop request never starts another item. The empty-queue path at the start of runScheduledJobs also has to be left untouched, because that is what finishes the job when nothing is there to run.

Because getWorkItem is public and returns the nested type, other callers that hold its result in a WorkItems.WorkItem variable will need the new name as well. I still need to search the project for those, and for any other direct use of the old class names, before the old classes are deleted. The other call sites of EventSync and ContactLookup, such as the three in the processor service, need the same treatment.

For tests, a clean build with the old classes removed is the first check. After that, a test should enqueue ids 300 and 310 and confirm that event sync and contact matching each run once. It should also run an id that no handler recognises and confirm the item is still finished and the next one is taken. Finally, it should enqueue the same id twice with param1 set in between and confirm that getWorkItem hands back a zero param1.